The help screen code is hard to follow because several types it depends on have names that say nothing about what they do. The help menu repository, the feedback survey tracker and its callback, the menu list adapter, and the shared observer type passed to subscribe calls all read like unrelated collection or caching helpers. Anyone reading or changing the help flow, or the other screens that use the same observer type, has to trace each type to learn its role. These types should carry names that match their purpose, with no change in behaviour.

HelpActivity uses several collaborators whose type names don't match their roles. The injected field getLifecycle is typed addAddedFragments, but the code reads it as a menu repository: getParentTopicMenu pulls it into a local called menuRepository, and an inner onTransact reads strings such as help_whenCanIUpgradeAndroid_title through its asInterface field. The ComponentActivity field is typed asMap. It is registered as a lifecycle observer, and onTransact treats it as a tracker: it sets Cancellable to "662" on the shared request and then dispatches with an asMap$cancel callback. The helpItemsAdapter on HelpMenuFragment is typed entriesInCommon, but it is plainly the menu list adapter whose Cancellable flag turns items on and off. The cast in the hub subscribe call is to createCacheKey, which has nothing to do with caching there.

The fix is to give these types names that describe them: HelpMenus for the menu source, HelpFeedbackSurvey and HelpFeedbackSurvey$cancel for the tracker and its callback, HelpMenuListAdapter for the adapter, and WhatsNewAnswerObserver for the observer type. Java has no type aliases, and a wrapper or subclass would add a second type that every caller must convert between. Comments at each use site would drift and still leave the misleading name in every signature. Renaming the types themselves is the only approach that fixes every reference at once.

The observer type is the one that reaches furthest. PlanAndAddonsBottomTabFragment casts to it in its banner subscribe. WhatsNewFragment casts to it in three places, two passed to subscribe and one to onTransact. Every one of those casts and imports has to move with the rename or the build breaks. The same file set also has other poorly named types, such as beyond, checkTouchSlop, createRowDefinition, charactersOf, containsEntryImpl and entriesOnlyOnLeft. I'll rename those in the same pass so each file is touched once. The nested forms, such as beyond.asInterface and entriesOnlyOnLeft.onTransact, have to follow their outer class.

Some things must stay as they are. The @Fragment$4 annotation's getDefaultImpl class literal has to point at the renamed tracker class. The field names ComponentActivity and getLifecycle stay as they are. The getLifecycle field sits next to the getLifecycle() method, which is confusing, but renaming fields that are probably filled by injection is a separate step and I'll keep it out of scope. I still need to check whether anything refers to these classes by string name, such as keep rules, injection component wiring or reflective lookups. A rename would not update those.

Behaviour should not change at all. The telephonyEnabled flag is still computed once, and the feature checks still short-circuit behind modelFlag. The "662" value is still written before the dispatch that reads it. setMenuEnabled and the two static helpers still skip an invisible fragment or a null adapter. getParentTopicMenu still overwrites only the section on the shared builder.

For verification, the main check is that the whole project compiles, since any missed import or cast will show up there. Beyond that, tests should pin down behaviour that a careless edit could disturb. The feedback dispatch should still carry "662" on the request. Enabling and disabling the help menu should still flip the adapter flag only when the fragment is visible. The hub, banner and What's New subscriptions should still deliver results to their observers. If any of these paths already have tests, they should pass with only their type references updated.